In the security DAO, some lookup methods put a loaded entity into a local variable only to return it on the next line. The service class does the same when creating a machine and also has a stray double semicolon. These add noise and static-analysis warnings. Simplify them without changing behaviour.

In getMachineByID and getIpRange, a local (m) is declared before the try block. It is assigned from sess.load with a cast and then returned at once. The variable is never used anywhere else, and the catch path returns on its own, at least in getIpRange where it returns null. So the local adds nothing. Returning the cast result of sess.load directly inside the try gives identical control flow: the same session handling, the same exception catch, the same return values. In SecurityService, createNewMachine has the same pattern, and the log field declaration ends with ";;", which is an empty member declaration worth dropping.

I keep each edit purely mechanical. Broader refactors, such as changing load to get or reworking session handling, would change semantics and belong elsewhere. Nothing new needs testing. Existing tests for the lookups and machine creation should pass unchanged, and the code should compile without new warnings.